Callers that hold a Turbine `LocalizationTool` can't pass it to the session relogin helper or to several HTML components. Those call sites need to compile against the common library unchanged. The relogin page also hardcodes the `/netcool/scripts/` path when it should use the shared scripts location.

Right now `relogin(req, res)` invalidates the session and writes a small HTML page. That page loads `script.js` from the hardcoded `/netcool/scripts/` path and calls the JavaScript `relogin` with the request context path. Other call sites pass a `LocalizationTool` as well, so they probably fail to compile against these signatures. I'll add an overload that takes the tool and delegates to the existing method. I'm keeping it a plain delegate rather than using the tool for the page text, because the page only builds a script tag and an onload call and has no text to localize. The same thin-overload pattern is going onto `NCConfigPage`, `NCFilterBarComponent`, `NCDynamicTable`, `NCSubContentPane` and `NCAccumulator.create`, where the tool is accepted and ignored.

While I'm here, the script tag should build its path from `NCComponentsConstants.SCRIPTS_PATH` instead of the literal. I still need to confirm that constant ends with a slash, since "script.js" is appended directly. A test should check that both overloads produce the same output and that it references `SCRIPTS_PATH` followed by `script.js`.